Several rendering classes, SceneTransition among them, refer to libGDX types by unclear single-letter names, such as an imported `n` for the sprite batch and a camera field `f`. This makes the signatures hard to read and out of step with the real libGDX API. The aim is for these references to use the proper type and field names, with no change to behaviour.

Right now SceneTransition imports `com.badlogic.gdx.graphics.g2d.n`, takes that type as the batch parameter of `render`, and passes `renderer.getCamera().f` to `batch.b(...)` on its PolygonSpriteBatch. The same `n` type shows up in the render and draw signatures of the entity, dialog and button classes. The buttons also extend `f` and take an `a_2` camera. These names tell a reader nothing. In libGDX, the class rendering is done with is SpriteBatch, and the camera's projection-view matrix is `combined`, so those names are what this code should refer to.

I only rename references and leave the logic alone. The calls inside the methods, such as `spriteBatch.a(...)` and `batch.b(...)`, still use short names. I am leaving those for later so this change stays a consistent type-level rename. The risky part is consistency across the project. Every caller that passes a batch to these `render` and `draw` methods has to agree with the new SpriteBatch parameter type, and the camera class has to expose `combined`. Both still need a look. A clean compile is the main check. A quick manual run of the scene transition would confirm that the projection matrix is unchanged.